When no security measures list has been stored yet, loading the measures still produces one entry with an empty id and default values. A fresh install therefore shows a phantom measure. Loading should return an empty map when nothing has been saved.

Right now loadMeasures reads PREF_SECURITY_MEASURES_IDS with an empty-string default and splits it on commas. Java's split on an empty string returns a one-element array holding the empty string. The loop then builds the key "pref.security.measures." with nothing after it and puts an entry under the empty id. The method's own doc comment describes this behaviour, so it is known, but it is clearly unwanted. Callers probably treat every entry as a real, user-configured measure.

The smallest fix is to check the id string with TextUtils.isEmpty before splitting and return the empty map right away. I prefer that over skipping empty ids inside the loop. Skipping in the loop would also hide stray empty segments in a stored list like "a,,b", which is a separate question I don't want to decide here. TextUtils.isEmpty also copes with a null from getData. The doc comment needs updating to say the map comes back empty. A test should load with nothing stored and assert an empty map. It should also check that a stored list like "a,b" still yields exactly two entries.